B2bPaymentInitiator carries its own nested listener class whose only job is to resume a coroutine with the headers from RequestHeaders.addHeaders. That duplicates the project's shared helper for this. It should use the shared helper, with the same request behaviour, so there is one place to maintain.

Today the payment call suspends in suspendCoroutine and passes RequestHeaders.addHeaders a HeadersCallback. That nested class implements RequestHeaders.HeadersListener and, in onHeadersReady, resumes the continuation with the header map. Its comment warns that a second resume would throw, so the listener has to report exactly once. The project already has HeadersResumer, which I expect to wrap a continuation the same way. I'll check that its constructor takes a Continuation<Map<String, String>>, that it resolves without a new import (probably same package), and whether it guards against a double resume. If it does not, behaviour matches today's exactly. Once the nested class goes, the Continuation and resume imports are no longer used and should be dropped.

HeadersCallback is a public nested class. Before deleting it I need to search the project for other references to B2bPaymentInitiator.HeadersCallback. A test should pin down that headers reported by addHeaders reach httpClient.post unchanged and that the suspend call completes once the listener fires.